Running a meal shortcut from the shortcut list is broken. The meal dialog keeps its data in a field typed as an unrelated custom meal class, and nothing ever fills that field from the shortcut the dialog is opened with. So the title and the stored carbs, fat and protein have no proper source, and the dialog cannot be relied on to show them. The dialog should read everything from the meal shortcut it was given, and its cancel and save buttons should go through the app's current click handling, as the other shortcut dialogs do.

Today ExecuteMealShortcutDialog receives a Shortcut in its constructor and passes it to super, but it never assigns `mealData`. That field is typed as CustomMealShortcut from the unnamed package. onCreate then calls `mealData.getTitle()` and reads the public fields `carbs`, `fat` and `protein`, so the dialog depends on a field that nothing visible sets. The activity and recipe dialogs have the same flaw with CreateShortcutRequest and RecipeData, and they are getting the same treatment. The item dialog only changes its cancel and save listeners, and the info dialog only its dispatcher.

I'll retype `mealData` as MealShortcut from the shortcut model package and cast the constructor's shortcut into it. This dialog is only meant to run meal shortcuts, so a wrong type should fail at once with a ClassCastException, not later with a null dereference. The other option is to keep a separate data class and copy values over, which would mean a second source of truth with no benefit. Field access turns into getters: `getCarbs()`, `getFat()` and `getProtein()`, with `getTitle()` staying as it is. The branch on whether nutrition is stored stays the same. When nothing is stored, only carbs gets focus and the keyboard. Otherwise the values are formatted with UnitFormatter to one decimal.

The buttons switch to AppClickDispatcher with id 9 and ShortcutClickListener with id 2. I need to check that both classes exist with those constructors and that the ids still map to cancel and save for meals. This has to match the sibling dialogs. A test should open the dialog with a MealShortcut that has stored nutrition and check that the title and all three prefilled fields match. It should also open one without nutrition and check that carbs is focused and the fields are empty.